Several local variables in the app have misleading or cryptic names. In MainActivity, the Intent used to bind and start ConnectService is called `service`, and a restored TerminalInfo is called `ti`. Similar cases exist elsewhere: a ViewHolder called `view`, and locals given the `m` field prefix. These should read as what they hold, with no change in behaviour.

In `bindConnectService`, the Intent built for ConnectService is named `service`, and it is used for both `bindService` and `startService`. A reader can easily take it for the bound service object, which actually comes through `serviceConnection`. Renaming it to `serviceIntent` says what it is. In the block that restores state from preferences, `ti` is the only abbreviated local among `lastKnownState` and `statusEvent`, so I'll spell it out as `terminalInfo` to match its type. Both are plain local renames. They stay in one scope each, so nothing outside these methods is affected.

I'm applying the same rule in the adapter and NotificationHelper. The `m` prefix marks member fields in this codebase (`mKeyConnectionState`, `mDeviceName`), so locals like `mChannel` and `mDeviceState` are misleading and become `channel` and `notificationBuilder`. The ViewHolder local `view` becomes `viewHolder`. I'm leaving fields and public names alone so callers don't change. No new test is needed because behaviour is identical. Compiling, plus the existing flows for binding, restoring state and notifications, is enough to confirm that every usage was renamed.